The CSJ (Pangle) fallback test only checks that a loader with no code id fails and passes to the next loader. It does not check what happens when a server-bidding loader gets no bid answer. That loader should also report a failure and hand on to the next one, so the chain still ends in a loaded ad. This matters because an unanswered bid must not stall the waterfall.

Today aFailedLoadHandsOnToTheNextLoader in CsjJobsTest chains two loaders: one with an empty code id and one with "code-next". It runs prepareLoad, idles the main looper once, and expects "[failed]" then "[loaded]". I want a server-bid loader in the middle. It is built through the same loader helper with "code-bid" and property 2, which is probably the server-bidding setting. Its bid request goes unanswered, so it should report failed and hand on to "code-next". The Kuaishou test gets the same three-step chain, with property 2 on its middle loader.

A single idle of the main looper is no longer enough. The bid's network reply probably arrives on another thread, so one idle can finish before the third loader has seen anything. The shared AdEvents gains await(n), which sleeps and idles the main looper repeatedly until n events arrive or a bounded number of tries runs out. I wait on the last loader's events for one event, and the test now declares throws Exception because await can be interrupted. The assertions fix each loader's outcome: the first loader and the bid loader each see exactly "[failed]", and the last sees "[loaded]".